The listener class names in the toy edit dialog do not match what the buttons do. The "add" button uses a listener named like a save action, and the "remove" button uses one named like a cancel. Rename them so the names describe the button each one serves, and leave behaviour unchanged.

In EditToyDialog the add button gets a ToyEditSaveListener. Its comment says it sends the selected toy's j() and k() to BoxToysActivity as toy_x and toy_y and then closes. The remove button gets a ToyDialogCancelListener, which reports false to the callback, meaning only the edited toy is removed, and then closes. Neither name fits the button, and "cancel" is wrong for a removal. The removeAll button already uses RemoveAllClickListener, so I am following that pattern and renaming the classes to AddToyClickListener and RemoveToyClickListener.

This is a pure rename. The constructors still take the EditToyDialog, the behaviour stays the same, and the class files move to the new names. I still need to check for other places that construct the old names, probably none beyond this dialog. There is no logic to test beyond a compile. A quick check should confirm that the add and remove buttons still act as before.